The Springfield screen leaks its sound pool: the pool created in onCreate is replaced in onResume without ever being freed. It can also crash on resume when Selection.analytics is null. Resuming should free the old pool and never crash, whether or not analytics is available.

Right now onResume assigns a fresh SoundPool to soundPool and loads R.raw.springfield into it. The comment says onPause released the previous pool, so the rebuild is needed. That is true for every resume except the first. The first onResume follows onCreate, which probably builds its own pool, and that pool is overwritten without being released. So I call soundPool.release() before building the new one. A pool already released in onPause can be released again, which is probably harmless, but I want to confirm SoundPool tolerates a double release. I prefer this to removing the pool creation from onCreate, because the other activities follow the same release-then-rebuild shape. I update the comment to explain both cases.

The trackPageView call dereferences Selection.analytics unconditionally. If analytics was never initialised, for example when the activity is restored without Selection having run, it throws. Guarding it with a null check skips tracking while keeping the sound and ad logic. The same fixes go into m4a1, Ak47 and Mac10. Tests should cover resuming with null analytics, and repeated pause/resume cycles that must leave exactly one live pool that still plays.